Several click handlers in MainActivity build an Intent, give it an explicit target activity in the app's own package, and then never start it, send it or return it. These unused Intent objects add clutter, suggest that navigation happens on click when it does not, and make the handlers harder to follow. Clean them out so that each click handler contains only the work it actually performs: animations, database calls, file and toast work. What the user sees and what is stored on each click should stay exactly as it is today. The same kind of clutter should go from the sibling MainActivity files in the project.

Right now the click listeners in this MainActivity do a mix of things. They run view animations such as scaleX/scaleY and translationX/translationY through animate(). They open SQLiteOpenHelper databases and run execSQL. They create File objects and post Toasts through runOnUiThread. Mixed into that, several handlers build `new Intent()`, call setClassName with getPackageName() and a class name like "com.quameto.sport.utsrnupmgmkzwwanvq.DwtgqiktabzvhrmntnkaaActivity", and then do nothing more with it. These objects are named intent2 and intent3. None of them is passed to startActivity, and none escapes the block, so it is garbage as soon as it is built.

That is the whole problem. This is dead code that looks like navigation. Someone reading the listener would reasonably think a click opens DwtgqiktabzvhrmntnkaaActivity, AdxdfrjqvsoslttkfnxActivity, XwdpobsdnkvorkgbcdoovActivity or RpxzxmszombepieyiokgbflwmnActivity, and it never does. In some handlers the same target is built twice: intent2 and intent3 both name DwtgqiktabzvhrmntnkaaActivity, and both name AdxdfrjqvsoslttkfnxActivity in another handler. That makes it look even more as if something half-finished was meant to happen.

I could wire these Intents up with startActivity, but that would change behaviour. Users would suddenly be sent to other screens on every click, and those activities might not even be declared in the manifest, so the launch could fail. The stated goal is to keep behaviour identical, so deleting the construction is the right move. Building an Intent and calling setClassName has no side effects I need to keep. It only fills in the component on a local object. Dropping these lines leaves the animations, SQL statements, file creation and toasts in the same order they run in now.

There are edge cases to watch. Removing the lines must not leave a now-unused variable name referenced later in the same block. I should check that no later statement reads intent2 or intent3. It should be fine, since they are never read, but I still need to confirm it. Once these uses are gone, the Intent import might become unused in this file. I need to check whether any other code in MainActivity still uses Intent before I drop the import, or I can leave the import in place if that is unclear. The blank lines left behind are harmless, though I might tidy them up. One sibling file puts the Intent construction and the closing `}});` on a single line. There I have to keep the braces while removing the statement, or the anonymous listener will stop compiling.

The same pattern shows up in the sibling MainActivity classes under the other com.quameto.sport subpackages. Their variables are called intent1, intent2, eventIntent2, secondIntent and thirdIntent, and those go too, so the cleanup is consistent. Any remaining files with the same unused construction probably need the same treatment, and I should search for setClassName across the project to catch them.

For testing, there is no new behaviour to assert. What a test should pin down is that behaviour is unchanged. After a click on each affected view, the view's final scale and translation values should match the values the animations target. The expected database rows or queries should still run, and the expected toast should appear. An instrumentation check that no new activity is started on these clicks would also capture the intended contract. Finally, the project has to compile cleanly with no unused-import warning left behind.